Our Robolectric UI tests mostly press buttons with a bare performClick and open list or grid entries with performItemClick on a row built fresh from the adapter. Neither is what a user does. The app ignores presses that come too soon after the last one, and a freshly built row is not the row on screen. Only the mall-order test carries its own helper that waits out that guard first. I want every UI test to press buttons and open rows the same realistic way, so the suite exercises the screen a user sees.

Right now the monitor test presses save, the grid cell, the delete button, the dialog's confirm, the title button and the data-source entry with performClick. It opens a record with performItemClick, passing a row made by getView(0, null, rows). That row is a detached inflation. It has the same text as the real one, which is why the "135/88" assertion passes, but it is not the view the ListView actually laid out. The later step that reads the delete button from row.getChildAt(0) is therefore poking at a copy, not at what the user swipes.

The root issue is that the app guards against double taps. The old tap helper in MallOrderTest shows it, with its comment about letting the one-second anti-repeat pass before clicking. Calling performClick directly only works while nothing else was clicked in the last second. The other tests dodge that guard by luck of timing. A helper buried in one test class can't be reused, so I'm moving it into the shared testsupport package next to Flow. Each test then imports tap and a row-tapping counterpart statically. MallOrderTest loses its private copy.

For list and grid items, I don't want to keep fabricating rows with getView. The helper should return the children the AdapterView really holds, and the row tap should act on one of those children. That way the click listener sees the same view, position and id the framework would give it. I'll use this in the monitor list, the Bluetooth binding dialog and the mall device grid. The photo picker can instead resolve position minus getFirstVisiblePosition through getChildAt, and that works too. The alternative is to keep performItemClick and just add the idle. That fixes the timing but still feeds a detached view, so in the monitor test the delete step would still act on a phantom row.

There are edge cases to watch. Rows only exist after layout, so the row lookup must run after the adapter has data and the view has measured. Flow.until on the count is probably enough, but the helper may need to force a layout pass. Any position picked through getChildAt has to be on screen. Lists taller than the Robolectric window would return null, so the row tap should fail loudly on a null row rather than quietly skip. The one-second idle inside tap also runs queued work before the click. In save, ShadowToast.reset happens before the tap, so a toast posted late by earlier work could satisfy the "提示" wait. That needs a look; moving the reset after the tap may be cleaner.

Some spots stay as they are, such as the grid cell taken from getAdapter().getView(2, …) and the healthy-hut entry. They route through tap but still use detached views. They're acceptable because their own click listeners, not the AdapterView's, drive navigation. Other test files that press buttons also need the same import and call changes, so the whole suite behaves alike.

As for what the tests should pin down, nothing about behaviour changes. The same activities get started, "135/88" and "手工测量" still read back, and the record still leaves the backend after delete. The Bluetooth binding still registers and the photo picker counters still read "1/1" after removal. If any of these start failing, it means a test was leaning on a detached row or on skipping the debounce. That would be the point of the exercise.